The pay screen draws its "new link" section heading through a separate title helper. Other screens use the shared compose section-title component for headings. The pay screen should use that same shared component so its headings look and behave like the rest of the app, in one place.

Right now PayScreen builds the localized "new link" label from LocalizedText and Labels.newLinkLabel. It then calls SectionTitles.showTitle with that label, three null slots, the composer, a flags value of 0, and the pad of 14. That helper sits in app.ui.widgets, apart from the compose helpers the rest of the screen probably relies on. So this heading can drift from the others in style or spacing. I'll call app.compose.Collections2.SectionTitle instead, keeping the same arguments in the same order: the label, the nulls, the composer, 0 and pad.

I'm using the fully qualified name at the call site and not importing it. Collections2 could be confused with a similarly named collections utility, so the full path avoids an ambiguous or shadowed import. Once the call is swapped, the SectionTitles import is unused and should go. I still need to confirm that SectionTitle's parameter list really lines up with showTitle's, especially the meaning of the trailing int arguments. A UI test should pin down that the heading still shows the localized text with the 14 padding.